When the server answers an entry application with a reply that carries a message but no status field (for example just an "M" of 失败), the entry screens do not reliably show that failure. This affects the single and batch person and car screens. Each should show the server's message as a toast, with a "提交失败" prefix on the batch screens, and stay open so the user can retry rather than being left guessing.

The submit handlers on PersonToAppActivity, CarToAppActivity, PersonsToAppActivity and CarsToAppActivity probably read the "S" field of the reply and branch on it. When S is missing they probably either throw on a null comparison or never toast, so the user sees nothing. I want a missing status to be treated like any other failure. The single screens should toast the message "失败" as it stands. The batch screens should toast "提交失败" followed by the message, much as the records pages prefix their failures with "加载失败" and one card form with "申请失败", while the other card form shows the message alone. None of them may finish the activity. The fix belongs in each screen's response handling, which still needs a look, and the same kind of reply also has to be handled by the card forms and records pages.

The test uses Park.answer to serve {"M":"失败"} and opens each screen with an appliId. It fills the reason and two calendar days on the single screens, or just taps tv_add on the batch ones. It waits until a new toast appears, then asserts the exact toast text per screen and that isFinishing is false. It restores Park.online in a finally block.